Done handling in the document flow should keep working after the action processing is split out of the large processor holder. It has to follow the new accessor style for the document provider and user id, and the clearer immediate/delayed naming of the delayed-pair helper.

The Done transformer gets everything through the holder. It drops actions whose document has no pages without emitting any result. It uploads the pages using the iban, the user id, the phone number and the message, and calls stopValvoNo on each emission. On error it falls back to pairWithDelay, which gives Failure first and HideFailure later. Today it reads smartCaptureManager.documentProvider and authenticator.userId as properties and names the pair arguments valueOne and valueTwo. Those names don't say which value comes out first and which is held back, so I'm renaming them to immediate and delayed at every call site. The invalid IBAN, phone number and message results use the same helper and get the same rename.

The holder now exposes smartCaptureManager, schedulerProvider, authenticator and documentId as internal, and builds DoneActionTransformer(this). That lets this class reach them directly. The document provider and user id are probably now plain functions rather than properties, so I'm switching to getDocumentProvider() and getUserId(), as the workflow action handler also does. Behaviour should stay the same: the empty-page filter, the subscribeOn io and observeOn ui pair, and the order of the error pair. Tests should pin down three things. A Done on a document with zero pages emits nothing. An upload error emits Failure first, then HideFailure. A successful upload triggers stopValvoNo.